On devices without Google Play services, the studio-defaults/remote-config loader still tries a remote fetch and reports success. It should skip the fetch, keep serving the bundled defaults, and tell each listener exactly once that the fetch failed. That way callers never wait on a request that cannot succeed and never treat defaults as fresh remote values.

Today `StudioDefaultsLoader.load()` serves the defaults right away, and the test expects `world_tier` to read "no_tier" and `search_file_picker_enabled` to be true. It then expects a fetch that completes later on the main looper with `fetchSucceeded` true and one true result per listener. Under Robolectric no Play services app is installed, so this success is really what the loader assumes, not what a device without Play services would do. I want the loader to check availability before fetching. When Play services is missing it should still mark `fetchCompleted`, leave `fetchSucceeded` false, and notify listeners once with false. I think it is better to decide up front than to start a fetch and wait for it to error, because the error path may hang or fire late.

The test then pins the new behaviour in one pass. It idles the main looper after `load()` and checks that the defaults are still served. It checks that `fetchCompleted` is true and `fetchSucceeded` is false, and that the listener results equal exactly a single false. Because the notification may be posted rather than delivered synchronously, I idle the looper before asserting and no longer check `fetchCompleted` before idling. The production loader and any availability helper still need to change alongside this test.